The PIN fallback dialog uses a flag called "secret" to pick the keyboard, but the value comes from DeviceCapabilities.isPasswordNumeric() and only decides between a numeric and a text password field. The name misleads anyone reading or changing the dialog: both branches already mask input. It also appears on the fragment's constructor, its field and the input-type choice. Please give it a name that states what it means. Also tidy the redundant setup in install() and showPinFallbackDialog(). Behaviour must stay exactly the same: the same keyboard choice, the same length cap and the same fragment tag.

Right now showPinFallbackDialog declares `boolean secret = false`, then overwrites it at once with DeviceCapabilities.isPasswordNumeric(). It passes that value into InputDialogFragment, which keeps it in a field also named secret. When the EditText is built, that field picks between TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the multi-line and no-suggestions flags. Both results are password variations, so the flag never says whether input is hidden. It only says whether the keyboard is numeric. The comment above the call already says "A numeric password gets the numeric keyboard", so the code and the comment disagree about the meaning.

I'll rename the local, the constructor parameter and the field to numeric, and fold the declare-then-assign into one initialisation from isPasswordNumeric(). I could add a second flag and keep secret for masking, but nothing asks for unmasked input. Adding that would be new behaviour, not cleanup. In install() the temporary variable adds nothing, so I'll assign the new BlockingPromptManager straight to PinFallbackManager.instance.

The fragment is only built inside this class, as far as these lines go. Still, I want to check whether anything else constructs InputDialogFragment or reads its field by name. Because the parameter keeps its position and type, any positional caller still compiles. A caller that swapped arguments would already be wrong, and the rename doesn't change that. The ternary keeps the same branch order, so true still maps to the number password field. The LengthFilter(maxLength) line, the "fallbackFragment" tag and the fragment manager lookup through DPMobileApplication.getCurrentActivity() stay as they are. Renaming can't change evaluation order, and the isPasswordNumeric() call still happens once, just before the fragment is built.

A test should pin down the mapping. When isPasswordNumeric() returns true, the dialog's EditText input type should be TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. When it returns false, it should be the text password combination with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. In both cases the length filter should equal maximumLength. A second check should confirm that install() leaves PinFallbackManager.instance as a BlockingPromptManager.